ChannelAuthHelper's shared static processor field is misspelled "processer". The same misspelling appears in other helper classes, alongside similar local-variable name slips. I want the names corrected so they read properly and are easy to find, with no change in behaviour.

ChannelAuthHelper holds one static final ChannelAuthProcessor in a field named "processer". Both getChannelAuthOrgByOrderChannel and getBankRollOrg delegate to it. The name is just a typo. It is private, so renaming it to "processor" only touches this class: the declaration and the two call sites. Nothing outside the class can refer to it. Callers still use the public static methods, whose signatures and delegation stay exactly the same.

I am doing the same rename in ItemHelper and PromotionHelper, which have the same "processer" field. I am also fixing the related slips "dataEntiryProperty" in MetaDataHelper and "mobileBillShowParameter" in ItemProcessor, which really holds a MobileFormShowParameter. Renaming field by field, rather than reworking how the helpers share their processors, keeps the change purely cosmetic. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged. A project-wide search for leftover "processer" spellings is still worth doing.